Following or unfollowing a topic can crash the app when the underlying request fails, for example on a network error. A failure there should be logged and not bring the app down. The success message should appear only when the follow or unfollow actually succeeds.

In TopicViewModel, attTopic and cancelAttTopic each launch a coroutine in viewModelScope. The coroutine calls topicRepository.attTopic or cancelAttTopic and then switches to Dispatchers.Main to show the atted_topic or cancel_att_topic message. Nothing catches exceptions inside the launch, so a repository failure propagates out of the coroutine. With no handler in place, that probably crashes the app. The same gap exists in both methods.

I'll wrap the repository call and the message inside a try block and catch Exception. The catch logs through Logger3.error, which this file should already have available, though I still need to check. Keeping showMessage inside the try means the success text only appears after the call returns. I'm not changing the job assignment, and earlier launches are still not cancelled, as the comment notes. Catching Exception also catches CancellationException, which is probably harmless here. A test should make the repository throw and then assert that nothing crashes and no message is shown.